On a tag's page, each track row has a more button, but tapping it does not bring up that track's more menu. Users therefore cannot remove a track from a tag the way they can elsewhere. I want the more button to open the track's menu, with its "delete from list" entry and a confirmation step. Removing the tag's last track this way should delete the tag and return to the page opened before it. The tag job test currently deletes tracks through an internal call, so it passes even though this path does not work. It should go through the real button and menu.

The track binder for a tag's page, TagEndUnmodifiableTrackViewBinder, sends touches to the tag list for preview and play. It leaves the registrant views for a subclass to fill. It has no handling for R.id.btn_more, so a tap on the more button probably goes nowhere. The end-to-end test in TagJobTest hides this. Its delete loop calls edited.replaceContent on the adapter's first item, which skips the row, the button, the menu and the confirmation entirely.

The fix in the binder is small. I override onItemClick and, when which is R.id.btn_more, pass the content and index to tagListView.updateContent. Building the menu and acting on it stays with the list view, which already owns the tag's contents. I would rather not teach the binder about menu items or dialogs. A subclass that fills the registrant views inherits this as well. I still need to check whether the more button is shown or should act in edit mode, since isEditMode exists right next to it. I also need to confirm that updateContent leads to the same removal that replaceContent did.

The test then has to act like a user. It takes the first item's track title, finds that row with ScreenViews.row and clicks its btn_more. It then reads the latest dialog's R.id.listView. Menu order may differ or change, so I don't hard-code a position. I step through the items until one equals MoreMenuId.DELETE_TRACK_LIST, click that position, and accept the prompt with ScreenViews.confirmDialog. If the entry were missing, that search would not stop cleanly, but it should always be there for a track in a tag the user made.

What the test pins down: each of the four deletions goes through the visible button, menu entry and confirmation. After each one, the adapter count drops by exactly one. Removing the last track takes the fragment away, and the existing wait already accepts that by checking !edited.isAdded(). I also update the test's comment so it says deletion happens through each row's more menu.